The app policy service implements the old policy service interface, but the rest of the codebase is moving to a revised policy service contract. The service needs to satisfy that contract so callers that resolve it through the service manager keep working after the switch.

Today AppPolicyService extends BaseServiceModule and implements IAppPolicyService. It holds the checkbox state in policyModuleData, exposes that state for KVO, and saves the user's choice and the accepted policy version in prefs. The interface it implements is being replaced elsewhere by AppPolicyService2. If this class keeps implementing IAppPolicyService, lookups through ServiceManagerProxy by the new type would probably fail, or the build would break once the old interface is gone. So I swap the import and the implemented interface. I am not adding an adapter or implementing both interfaces, because that would keep two contracts alive when only one is meant to survive.

I still need to check that every method AppPolicyService2 declares exists here with matching signatures and override modifiers. I also need to update the service registration and every caller that asks for IAppPolicyService. A test should pin down that the service resolves under the new type and that the persisted checkbox state and policy version behave as before.